When a generated POJO helper fills a stream-typed property, whether a byte[] or a String field, from an InputStream, the field only gets the bytes the stream reports as available at the start. Streams that deliver data in pieces, such as one stream chained after another or a network stream, arrive truncated, and the property silently holds only part of its content. The helper should read each stream to its end so that byte and text stream properties always get the full data.

Stream properties go through StreamAccessHelper.readStreamToByteArray. Today it takes a count of available bytes and loops while that count is above zero, subtracting each read's length. It then returns the buffer as it stands. That trusts available() to report the whole content, which the InputStream contract does not promise. A SequenceInputStream, for example, reports only what its current sub-stream holds, so the first piece is all that ends up in the field. The loop also never checks for a -1 from read, so an early end of stream would corrupt the count.

I want the method to read until read returns -1, which is the only real end-of-stream signal. The buffer starts at its current size. When it fills, I grow it with Arrays.copyOf, adding at least BYTE_STREAM_BUFFER_LEN and otherwise doubling, so large streams don't cause many small copies. At the end I trim to the number of bytes actually read, so callers never see trailing zeros. An empty stream should come back as an empty array. The method's doc comment should say that it reads to the end. The String field probably uses the same byte path before decoding, but I still need to check how the text conversion is wired.

The test builds a helper for a small class with one byte[] field and one String field. Both are declared as %Library.GlobalBinaryStream stream fields. Each field is set from a SequenceInputStream of two ByteArrayInputStreams, "Dear " followed by a name. The test asserts the complete joined text in both fields. That pins down that reading continues past the first piece's available count, for both bytes and text.